The duplicate checks for catalog names and layer years give wrong answers when editing. They assume that an existing record always matches its own name or year, and they subtract one on that basis. When an edit changes the name or year, that assumption fails. A real clash with another record can then be missed, or the check becomes unreliable.

Separately, a batch save can contain the same year twice under the same parent. Nothing catches this because each layer is checked only against the stored data. Both clashes should be caught and reported in the existing "version already exists" message.

At present, saveCatalog counts the rows matching the name and pid filter. If the catalog has a non-blank id, it subtracts one, on the idea that one match must be the record itself. validCatalogLayer does the same with the year filter. That only holds if the stored record still has the same name or year. If a user renames a catalog to a name another catalog already uses, the count is 1 because only the other catalog matches. The subtraction brings it to 0 and the duplicate is accepted. The count can also go negative. The cause is that the code guesses which match is the record itself instead of checking it.

I plan to fetch the matching rows with findAll on the same QuerySpecification. I then count only those whose id differs from the incoming id, using Objects.equals so that a null id on a new record is handled. A new record then counts every match, and an edited record skips only its own row, whatever it changed. I could keep count() and add the id to the filter as a not-equal condition. But I'm not sure the filter syntax supports that, and the matching sets should be small, so loading them is acceptable. The blank-pid case still checks the year across all catalogs, as before. This also probably needs java.util.Objects and List imports if they are not already there.

For the batch save, validCatalogLayer only compares against stored data, so two entries in one request with the same pid and year both pass. I plan to track pid plus year keys seen earlier in the loop and mark the year as repeated when a key comes up again. A repeated entry's year then appears in repeatVersions, perhaps alongside the first one, which is fine for the message. Tests should cover: renaming onto an existing name is rejected, editing without changing the name is allowed, a new record with a clashing name is rejected, and a batch with two layers sharing a pid and year is blocked with nothing saved.